In the main process, when the cached session ID was created by another process, the session ID is left unset and can stay null, so events go out without a session. Separately, log reporting turns on only when the `disableRecordLog` setting is non-zero, which is backwards. Both should behave as intended.

In `createSessionID`, the main-process branch handles three cases. With an empty cache it always gets a new ID. With an ID cached by the main process, it replaces the ID when forced or after an exit timeout, and otherwise fills an empty field. With an ID cached by another process, it does nothing, so `sessionID` can remain null. The main process should own the session in that case. I will add an else branch that calls `createAndCacheSessionID(true)`, which is probably the same helper the other paths already use. That creates a main-process ID and caches it, and I will update the comment to match. Other processes keep reusing any cached ID.

The lazy `enableLogReport` computation reads `disableRecordLog` with a default of 0. It then requires that value to be `!= 0`, so a setting meant to disable logging actually enables it. The condition should be `== 0`, and the other conditions stay as they are.

Tests should pin down two things. First, the main process replaces a foreign cached ID with a non-null main-process ID. Second, `enableLogReport` is false when `disableRecordLog` is 1 and true when it is 0, provided the other conditions hold.